In the CDMA branch of the signal-strength handling in NetworkStatusActivity, the 0–4 level worked out from the dBm reading sits in a variable whose name says SNR. That name is misleading. Anyone reading or maintaining the code could think a signal-to-noise value is involved when it is really a dBm-based level. The variable should be named for what it holds, and behaviour must not change.

In the branch where `sig.getCdmaDbm() < 0`, the code reads the CDMA dBm value into `signalAsu`. It then sorts it into levels 4 down to 0 using the cut-offs -75, -85, -95 and -100, and stores the result in a local called `signalSnr`. After that, `signalAsu` is reused for the Ec/Io reading and mapped to its own level. `signalStrength` takes the lower of the two, and the comment says this matches the EVDO branch. Nothing in this branch is a signal-to-noise ratio, so the name `signalSnr` is simply wrong. I'll rename it to `dbmLevel` at its declaration, in each assignment of the threshold chain, and in the final comparison.

This is a pure rename. The thresholds, the comparison direction and the pick-the-lower result all stay the same. I could also fix the reuse of `signalAsu` for raw dBm and then Ec/Io values, which is confusing too. But that variable is probably shared with the EVDO branch above, so I'll leave it alone to keep the change small and clearly free of any behaviour change. No other file needs to change. A test, if added, should check that a given dBm/Ec/Io pair still produces the same `signalStrength` as before.